The log-tag fields across our activities and fragments have inconsistent, numbered names. CreateAccountActivity uses logTag2, CommunityFollowFragment uses tag28, and SearchUserFragment uses tag34. The numbers carry no meaning, and they make the code harder to read and search. Anyone grepping for where a screen logs, or copying logging from one class to another, has to look up each class's odd field name. We want every one of these classes to use one consistent name for its log tag field. Tag values and log output must stay exactly as they are now.

In CreateAccountActivity the tag is a public String field called logTag2, set from getClass().getSimpleName(). It is passed to Log.i in several places: the avatar preview path in showPhotoSelectorDialogOrPreviewPhoto, the picture chooser's onSuccess callback, and the upload response handlers for failure, error and success. Nothing about the tag's value is wrong. The only problem is the name. The suffix "2" means nothing, and the fragments have the same issue with tag28 and tag34.

I'll rename the field to logTag and update each call site in the activity. The sibling fragments get the same name, so the convention holds across the codebase. I'm choosing a plain rename over moving the tag into AppActivity or BaseFragment. The fields are declared per class with differing modifiers (public here, public final in the fragments), and lifting them into a base class would change the class structure, not just the naming. That larger step isn't needed to get consistency. I'm also keeping the initializer as getClass().getSimpleName(). The runtime class name is what gets logged now, and a subclass would still log under its own name.

One thing needs checking. The field is public, so some other class might read logTag2 directly. I need to search the project for outside references before renaming, and also confirm that AppActivity doesn't already declare a field named logTag that this one would hide. The other renamed files need the same checks for tag28 and tag34. The log messages themselves, including the Chinese text and the "upDataImage() 11" prefix, stay exactly as they are. I also won't touch the dismissProgressDialog2 behaviour noted in the failure handler's comment.

This is a pure rename, so the check is mostly compile-time: the project builds with no leftover references to the old names. If a test is wanted, it can confirm that logTag equals the class's simple name, and that log lines from the avatar flow still appear under the CreateAccountActivity tag.